Our logging helper L2 exposes single-letter methods (a, b, d, f, h) whose meaning cannot be told from the call site. When reading or reviewing code it is unclear which call logs a plain message, which formats arguments, which records an exception, and which sets a tag. I want call sites to read clearly as debug logging, error logging, or tag setting, used consistently across the app, including this history-image code, while every message still gets logged.

Right now this class logs through several of these letters. L2.a writes plain strings such as the nomedia notice. L2.b writes format strings with arguments, such as the deleted history image line with its %s and %b. L2.f takes a caught exception. L2.d carries the error message when saving the history image fails. Elsewhere L2.h sets the tag before a message. I am folding a and b into one debug call that takes a format string plus optional arguments, mapping f to an error call that takes a throwable, and mapping h to a tag call. Keeping separate plain and formatted methods would only bring back the ambiguity.

Levels need a decision per call. The failed history save returns early and leaves the photo unchanged, so it goes to error. The message after updatePhotoFromHistory fails was logged with a, so it stays at debug. One risk is that res.getErrorMessage() is now passed as a format string. If it contains a percent sign and the debug call always formats, it could throw or garble the text. I need to check that a call with no arguments logs the text literally. Every other caller, including AutoSyncManager, DBManager and ListActivity, has to move over too, probably with the old letters deleted so nothing compiles against them. Tests should confirm that a literal message with a percent sign logs unchanged, that formatted arguments are filled in, and that the error overload records the throwable.